The view binding classes look up child views through `R.IdRes.*` constants. Android's resource class puts view ids under `R.id`, so these references probably fail to resolve and stop the module from compiling. The bindings should use the standard id resource class and keep their behavior unchanged.

Right now `TitleBarBinding.bind` sets `id` to `R.IdRes.ll_title_clock_container`, then `R.IdRes.tv_title_address_tv`, then `R.IdRes.tv_title_clock`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That lookup chain is fine. The problem is the class qualifier: the generated `R` class keeps view ids in the nested `id` class, and `IdRes` is the name of an annotation, not a resource group. I'm not adding a shim `IdRes` class to redirect to the ids. I'll point every reference at `R.id` instead, which is what the rest of the Android toolchain expects.

The same `R.IdRes` pattern appears in the other bindings as well: PlacesAdRow, PlaceSearchRow, ClothingIcon, ClothingView, ProgressAnim, TimePicker, WeatherNewsCard, CalendarRow and WeatherShareDialog. All of them need the same fix. The lookup order, the null checks and the missing-id exception path stay as they are. A test should bind each layout successfully. Another should check that a layout lacking one of these ids reports that id's resource name in the exception.